Ads the server delivers come in different types, but the app treats every ad link the same way: when the user taps an ad, its page opens at the bare link. For one type of ad, type "0", the advertiser's page needs to know who the user is, so the link should carry the signed-in user's id when it opens. Ads of the other type should open exactly as they do now. This matters because type-0 campaigns can't attribute visits or credit users without the id. The after-call ad on the dial pad is the first place where this should be checked.

Right now the after-call ad's routing test taps a web-link ad and checks that the started intent's "bannerUrl" extra equals the link and that "adId" is "d2". That only proves what the caller passes along, not what the page actually loads. The ad records the fake server hands out also have no type, so nothing in the tests can tell a type-0 ad from any other. The cause is that the type the server sends is either never carried through to where the link is opened, or is carried through and ignored. Either way, the user's id never reaches the page.

I'd rather assert on what the user ends up seeing than on one intent extra. So in the dial-pad test I build ShowBannerActivity from the started intent, run it through setup, and read the WebView's last loaded URL. I expect it to be the link followed by "?userId=" and the user's id. That pins the behaviour no matter whether the id gets appended in the launcher or inside ShowBannerActivity. The adId check stays. The fake server's putAd needs a type argument. Every existing caller then has to pick one: the dial-pad free-call ad tests and the start-screen ad tests in StartTest pass "1", and the routing loop passes "0". The id-appending path is exercised only where it is meant to be.

There are edge cases to watch. A type-1 ad must keep its link untouched, and the tests using "1" keep exercising those flows. Non-http routes like "wo" shouldn't be affected by the type at all. A link that already has a query string would need "&" rather than "?". The test links have no query, so that still needs a look in the implementation. The client probably also has to store the type along with the ad in its local ad table so that stored ads keep it.